The test for the camera-capture-then-crop flow in the mine fragment passes under Robolectric even when the app hands a file:// URI to another app. On a real device, an app targeting API 24 or later crashes when it does that. The test should behave like a real phone, so this crash shows up in tests and not only in users' hands.

The test currently taps through to the image-capture intent, marks external storage as mounted, and feeds RESULT_OK back through shadowOf(home).receiveResult. It then checks that the next started intent is "com.android.camera.action.CROP" with a "file" scheme. Robolectric does not enforce the Nougat rule that a FileUriExposedException is thrown when a file:// URI leaves the app. So the fragment's result handling can launch the crop intent with a file URI and the test stays green. A targetSdkVersion of 24 or higher would make that a crash on a real phone.

I want the test to reproduce that behaviour. I turn on StrictMode.enableDeathOnFileUriExposure only when app.getApplicationInfo().targetSdkVersion is at least Build.VERSION_CODES.N, because that is exactly when the platform applies the rule. I scope it to the receiveResult call and disable it in a finally block so the policy cannot leak into other tests. The existing "file" scheme assertion stays; whether it survives depends on the target SDK, and that is the point to expose.